The biometric callback that unlocks the vault subclasses BiometricPrompt.a_2 and overrides the short methods a, b and c. The host calculator fragment is moving to the public androidx Fragment and BiometricPrompt API, and this callback has to match that API so the vault still opens after successful authentication.

Right now BiometricAuthCallback extends BiometricPrompt.a_2. Its b does nothing. Its a takes an error code and message, checks the message with w2.e_2.j, and does nothing else. Its c takes a BiometricPrompt.b_2 result, checks it, and calls fragment.openVaultScreen(). CalculatorFragment now extends Fragment, imports only androidx.biometric.BiometricPrompt, and gets its executor from ContextCompat. It probably builds the prompt through the public API, which expects a BiometricPrompt.AuthenticationCallback. If I keep the old base class, the callback probably won't type-check where the prompt is constructed.

So I'll extend AuthenticationCallback and rename the overrides to onAuthenticationFailed, onAuthenticationError and onAuthenticationSucceeded, the last taking an AuthenticationResult. The bodies stay the same. A failed attempt is still ignored and an error is still only null-checked. A test should check that success calls openVaultScreen exactly once, and that a failed attempt or an error never opens the vault.